Two ad-loading problems need fixing. A banner that refreshes itself, as banners normally do, should not disturb the fetch that already delivered it, and its clicks should still be counted. When the click cap stops an in-flight fetch, that fetch should still finish, so a later refresh loads its place again instead of leaving it empty.

In the cap scenario, the config sets "n" and "m" with cap = 1. After refresh, navClick stays 0, and only "m" is checked for one load. I suspect "n" never loads again because the fetch the cap cut off never returns. Its place probably still counts as busy, so refresh skips it. The banner case looks similar. An AdView that has been shown can call loadAd again on its own, and the current callbacks probably treat that as if the original fetch were still live. That could overwrite or tear down the ended fetch's state, including what performClick relies on to bump bannerTimes.

I want a fetch stopped by the cap to end through the normal return path, so its place is released. Once a fetch has ended, a banner's own later loads should leave it alone. I prefer this to special-casing refresh, because it fixes both cases at their source: nothing should hang, and nothing should touch a fetch after it ends. The tests should pin two things. The banner test should reload the AdView and still get two counted clicks. The cap test should expect one load each for "n" and "m". The ad code needs changes that these tests do not show, and I still need to check which code paths mark a fetch as ended.